The old live screen fragment no longer fits the reorganized project. The base fragment, feature enum, settings menus, measurement touch handling, emissivity presets and the device settings class have moved or been renamed. The fragment still uses the old names and methods with unclear names, and it builds its charge-only-mode dialog by writing into the alert builder's internal fields. It needs to build against the current classes and use the public fragment and dialog APIs. The live view must behave exactly as before: capability checks, menu setup, gain and blending handling, measurement restore, and back navigation.

Right now OldLiveFragment imports Capability and BaseFragment from the core package, DeviceManager from the manager package, EmissivityPreset from model, MeasurementOverlay from overlay, and ImageOptionsMenuFragment and MeasurementsMenuFragment from screens.menus. It also calls methods whose names say nothing: k(true), ja(), ft.a(...) with a trailing 1, m(new Bundle()) and builder.b(). The charge-only dialog sets AlertController.AlertParams fields such as o, q, c, h and f directly. None of this lines up with the current layout. Capabilities are now expressed as Feature in the app package, and DeviceCapabilities.supports takes a Feature. DeviceManager now lives in thermal.app.core.settings, exposes prefs, getPaletteIndex and getTemperatureUnit, and has no getTempUnit.

The fix is mostly renaming, but I want each call mapped to its clear public meaning rather than just re-pointed. k(true) on the fragment and on the image menu becomes setRetainInstance(true). ja() becomes getChildFragmentManager(). The transaction uses add with a container and tag, and commit. m(...) becomes setArguments. The listener goes through setListener instead of the public measurementListener field. addComponent becomes registerViewManager, since CaptureModeManager and the other toolbar pieces now implement ViewManager. handleBack becomes onBackPressed, and the rule stays the same: finish the activity and return false when no component handles back. For the dialog, I can drop the AlertController import and use the builder's setters. The plain OK goes on the neutral button with no listener, Reboot goes on the positive button with RebootClickListener, and show() displays it. That keeps icon, title and message the same while staying off internal fields.

On the image settings menu, the old code set irScaleEnabled and toggled irScaleToggleView's visibility by hand. I would rather call setIrScaleVisible and let the menu own that. I still need to check that ImageSettingsMenuFragment applies the flag when its view is created later, because the old code only touched the view when it already existed. The other calls map as follows: setGainModesEnabled becomes setGainVisible, setGainMode becomes checkGain, and setBlendingEnabled becomes setLabelsVisible. The argument values stay identical, including checkGain(1) when gain modes are unsupported.

The GL renderer inner class gets a fragment() accessor. The runnables it posts, SurfaceCheckRunnable and RenderRunnable, take the renderer, and they probably need to reach the outer fragment now that they live in their own files. Emissivity replaces EmissivityPreset, read through value instead of emissivity. The index still comes from getPaletteIndex(), which defaults to 0. The existing comment about the index having to stay within values().length stays true. I am not changing that lookup here.

Other files have to agree. TimelapseCaptureMode must offer the AppCompatActivity constructor, because CaptureModeManager builds each given mode class reflectively and throws IllegalArgumentException otherwise. MeasurementTouchHandler needs the same (surface, measurements, width, height) constructor that MeasurementOverlay had.

For tests, I would pin the image menu flags. With no device the value is 50. An Iditarod device has BlendingModes and IRScale but no GainModes, so it gets 54 | 8. A Mantis device has every feature and gets 54 | 1 | 8. A null DeviceInfo falls back to Basic. I would also check that the charge-only dialog shows with a neutral OK and a positive Reboot, that back with nothing handled finishes the activity, and that recreating the fragment reuses an existing "imageOptionsMenuFragment" rather than adding a second one.